In the contact list, row shading is supposed to alternate light and dark. Today it depends on the order in which rows get drawn, so scrolling can put two rows of the same shade next to each other, or shift a row's shade. Each row's shade should depend only on where it sits in the list.

In getView of ContactListAdapter, when a new row is built, the background choice reads a static colorToggle. If it is 0 the row gets #dddddd and the toggle flips to 1; otherwise the other branch runs, which probably sets it back. Because the toggle is static and flips once per call, the shade follows the order in which views are requested, not the row. Scrolling, redraws and any other adapter instance sharing the field all move it. Keying off position fixes that: even positions get the light #dddddd and odd ones the darker shade, whatever the call order.

I'll leave colorToggle declared and still assigned, since other code may read it. I'll update its doc comment so it no longer claims to decide the color. The color is set inside the branch that creates the holder, so a recycled convertView probably keeps its old background. That needs a look. A test should check that position 0 and 2 get #dddddd and position 1 gets the other color, whatever order getView is called in.